On the contact info screen, the listener attached to the family relation field is called CityClickListener. The name has nothing to do with what it handles, which is confusing and makes the code hard to follow. It should be named for the family relation selection.

In the contact activity, familyRelationLayout gets a CityClickListener, even though the field picks the relation of a family contact. ContactOptionClickListener, the dialog choice callback, also keeps a CityClickListener owner. The name probably says nothing true about what the class does. Other wiring in this screen has similar mismatches, such as otherRelationLayout getting an OtherPhoneClickListener. I am leaving those as they are for now, so this rename stays small and easy to review.

I am renaming the class to FamilyRelationClickListener and changing its behaviour in no way. The activity's import and its setOnClickListener call switch to the new name. The owner field and constructor parameter in ContactOptionClickListener change type to match. Any other file that imports or builds CityClickListener has to be found and updated too, or the build breaks. A test would check that tapping the family relation layout still opens the choice dialog and that picking an option fills in the family relation as before.